The contact-us form binding, like the other generated-style binding classes in this project, talks to the data binding runtime through single-letter names such as c, a, r, b, p, n, k, l, s and t. It also reaches into an included binding's p field directly and uses field names that no longer match its superclass. This makes the class hard to read and review, and it breaks as soon as it is built against the library's public API. The class should use the library's real, descriptive API names so it compiles and stays readable.

Right now ContactUsBindingImpl declares sIncludes as ViewDataBinding.c and fills it with a(...). Its constructors take androidx.databinding.b and build the bindings array through ViewDataBinding.r(...). After the super call it sets toolbarBinding.p = this, clears tags on the CollapsingToolbarLayout at slot 1 and on coordinatorLayout, tags the root with androidx.databinding.library.a.dataBinding, and calls p(). The overrides p, n, setViewModel, t and k use the same opaque naming. The behaviour is ordinary data binding: a full invalidate sets mDirtyFlags to 0x4 and cascades to the toolbar include. The pending check is true when the class's own flags or the toolbar's are dirty. The lifecycle owner is forwarded to the toolbar, and executing bindings clears the flags and then runs the toolbar include.

The trouble is purely the names. They do not say what anything does, and they do not match the public ViewDataBinding surface. Other bindings such as HomeBinding, CheckoutBinding and WebPageBinding are moving to IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, executeBindingsOn and requestRebind at the same time. If this class keeps the old names, it stops overriding anything and stops compiling.

I will map each name one to one and keep the logic the same. Writing p = this on the include by hand is replaced with setContainedBinding(toolbarLayout), which is the library's own way of recording the parent binding. The include's l() becomes executeBindingsOn(toolbarLayout) instead of a direct call, so the library decides whether the child actually runs. I could keep the direct field write, since the code shows it works, but it depends on an internal field that has no public name, and the sibling classes all use setContainedBinding. Consistency wins. The resource tag becomes androidx.databinding.library.R.id.dataBinding.

The superclass FormBinding2 probably exposes the include and the root as toolbarLayout and rootLayout, not toolbarBinding and coordinatorLayout. I still need to confirm those field names and types there, along with the order of the constructor parameters. The comments warn that many of those arguments share a type, so a wrong index still compiles. The empty setViewModel override becomes refreshViews. That only works if FormBinding2 or its parents declare an abstract refreshViews, which I need to check. The flag values stay as they are: 0x4 on invalidate, 0 after execute, and 0xffffffffffffffff initially.

There are some edge cases. The constructor guards the include with a null check, but invalidateAll and hasPendingBindings call toolbarLayout with no check. That was already true with the old names, and it stays true after the rename. setContainedBinding has to run before invalidateAll in the constructor, and that order is kept. Several comments still talk about the "p field" and "p runs". They will be out of date and should be reworded so they describe setContainedBinding and invalidateAll.

A test should inflate the contact-us layout and check a few things. DataBindingUtil.getBinding on the root should return this binding. The toolbar include's parent should be this binding. Calling invalidateAll should make hasPendingBindings true for both the form and the toolbar. After executePendingBindings, both should report no pending bindings. Setting a lifecycle owner should reach the toolbar include. Finally, each typed field, especially those whose neighbours share a type, should be the view with the expected id, so that a swapped index fails the test.